The hierarchical layout's graph code carries a whole branch for turning links into paths parallel to the axes. Nothing in the layout can switch it on: the layout always passes false for it. Hierarchical still fills per-level top and bottom arrays on every run only to feed that branch. This unreachable code muddles how links are actually routed and costs work on every layout. Remove the orthogonal routing and its level bookkeeping. Keep straight and bent links working exactly as now, and keep the public constructor signature unchanged so existing callers still compile.

Graph's constructor takes three arguments: a direction, straightenPaths and orthogonalizePaths. It keeps the third in _orthogonalizePaths. In adjustObjects, the link loop first checks that flag. If it is set, it walks from level to level. On each gap it adds a pair of points at the middle between _levelBottom of the upper level and _levelTop of the next, and it uses the private helper toLayoutX to read a point's position along the levels. Otherwise, when paths are not straightened, a link bends at its chain of dummy nodes, and a link between two adjacent levels is skipped and left as it is.

The layout has no orthogonal option and always passes false. So the first branch can never run, and neither can the code that depends only on it. That includes the _levelTop and _levelBottom arrays on Graph, which Hierarchical allocates and fills on every pass through its level-stacking loop, and the toLayoutX helper. The level bounds do nothing except sit waiting for a branch that never runs. They also make the adjustObjects javadoc describe a behaviour users cannot reach.

I could instead wire an orthogonal option through to the layout, since the branch already exists. I won't. Nobody can run it, so its index arithmetic around `upper` and `upper + 1` has never been exercised. I would have to verify it for reversed edges at the last level before offering it. Also, the branch adds points even when the chain is empty, which differs from how the bent mode treats adjacent-level links. A feature like this should be added on purpose with its own tests, not switched on from dead code. Removing it is the smaller and more honest step.

The constructor signature stays as it is. Callers elsewhere pass three arguments, and changing it would break them for no gain. The orthogonalizePaths parameter is simply ignored. Its javadoc will say the layout offers no such paths and always passes false, so a reader knows why the argument has no effect. The adjustObjects comment drops the orthogonal case and keeps the straight and bent descriptions, including the reversed-edge ordering note. The former `else if(!_straightenPaths)` becomes a plain `if`, and its body keeps the same logic. The empty-chain `continue`, the chain walk and toGraph stay as they are.

In Hierarchical, I remove the two array allocations and the two per-level assignments. The loop that computes each level's thickness, centres nodes at `y + thickness / 2` and advances y by thickness plus _vSpacing stays unchanged. I should search the rest of the project for other readers of _levelTop, _levelBottom or _orthogonalizePaths before deleting the fields. _levelTop and _levelBottom are package-private and _orthogonalizePaths is private, so any remaining use would be in the same package, and the compiler will catch it anyway.

A test should fix the link routing that remains. For a hierarchical layout without straightening, a link that crosses levels should pass through its dummy positions in order, reversed for edges that run against the layout. A link between adjacent levels should keep its path. With straightening, every link should reduce to its two ends. It is also worth confirming that node positions per level are unchanged, since the level-stacking loop was edited.